The class comment for the AppStart harness says the pom's surefire configuration excludes it from the normal test run. That claim probably does not match the build. The comment should give the real reason the class stays out of ordinary `mvn test` runs, so readers do not go looking for an exclusion.

The Javadoc on the Robolectric start harness says it is kept out of the normal test run because the pom's surefire configuration excludes it. Then it gives the `-Dtest=AppStart -Dsurefire.failIfNoSpecifiedTests=false` command that runs it on demand. I believe the class stays out for a different reason: the name AppStart matches none of surefire's default include patterns (*Test, Test*, *Tests, *TestCase). I should still check the pom to confirm there is no explicit exclude. If one exists, the comment should say so instead. I prefer stating the naming rule over adding an exclusion entry, because the name already does the job and this stays a comment-only change.

There is a side effect to note. Renaming the class to something ending in Test would silently add it to every run, and the comment now makes that risk visible. The run command and the start.activity and start.dir properties stay exactly as they are; I'm only rewording the surefire sentence and rewrapping the text. There is no behaviour here to test.